The playing-screen callbacks do their null checks through a `Checks` helper in `reflection.runtime` instead of the Kotlin runtime's own intrinsics, which the rest of the Kotlin-compiled code probably already uses. The callbacks should rely on the standard Kotlin null-check helpers. The checks and the behaviour must stay the same, and the whole app should use one kind of check.

Right now each branch of `PlayingDelayedCallback.onResult` checks the captured `TW2PlayingActivity` with `Checks.requireParameter(..., "this$0")`, then acts. The first branch calls `refreshState(false)` whatever the bean holds. The second logs the "点击了切换拍照" event and calls `refreshView()`. The sibling callbacks (`PlayingStateCallback`, `PlayingModeCallback`, `PlayingToggleCallback`) use the same helper, including `requireValue` and `requireNonNull`. The need is to stop depending on the custom `reflection.runtime.Checks` class and use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the standard equivalents. I'm keeping this as a one-to-one swap rather than dropping the checks or writing inline null tests, so behaviour and the "this$0" message names stay exactly as they are.

In this file only the import and the two `requireParameter` calls change. The branch bodies, the unread bean and the Boolean, and the `Handler` note stay as they are. The other callbacks get the same swap. Once every call site is moved, I still need to check whether `Checks` has any remaining users before deciding whether it can go. A test should confirm each branch still runs `refreshState(false)` or `refreshView()` for null and non-null results.